The numeric input field strips everything except digits, so an option's amount like "100.50" cannot be entered or edited: the decimal point disappears and "10.5" turns into "105". Amounts with cents are needed, so the field should keep a decimal point in what it passes on, while still dropping letters, dashes and other stray characters.

Right now `onDigitsEntered` filters the input down to its digits and uses that string for two things: the acceptance check (it must differ from `value` and have at most `maxLength` characters) and the value passed to `onValueChange`. Because the same filtered string is passed on, any '.' the user types is lost. The smallest fix is to keep the acceptance check digits-based, so `maxLength` still counts digits and the documented examples ("123", "13", "12345", "12a" against "12") behave as before. Only what goes to `onValueChange` changes: the input filtered to digits and '.'. I will update the KDoc and the inline comment to match, and cite "100.50" as the example.

There are edge cases. Once `value` holds a '.', comparing the input's digits-only form against it always reports a difference. So an edit such as replacing "10.50" with "10.5" goes through. That is what I want, but the check is no longer a pure "did anything change" test. I am not restricting how many points appear; whether the rules cover that still needs a look. The test should start from "10.50", replace it with "10.5", and assert "10.5" arrives. It should also keep the "9-876" to "9876" case to show other characters are still dropped.